Calls to FrameLoader.load throughout the menus and screens pass their null third argument with an explicit (int[][]) cast. The cast clutters every call and hints at overloads that probably aren't there. The calls should read plainly while loading exactly the same frames.

In ItemSprite, the constructor loads "/r22" in two passes. One uses ids0 with mode (byte)1, the other ids1 with (byte)2, and both pass (int[][])null and false. The same pattern appears in GuideScreen, LevelBackground, LevelMenuScreen and LevelScreen, in both the four-argument and five-argument forms. Casting null only matters when the compiler must choose between overloads that differ in the type of that parameter. Before I drop the cast, I need to check FrameLoader's load overloads. I want to confirm that, for each arity, no other overload accepts a different reference type in the third position. If one does, a bare null becomes ambiguous and won't compile.

I prefer removing the casts over adding a convenience overload without the third parameter, because that would widen FrameLoader's API for a cosmetic gain. Runtime behaviour should stay identical: the argument is still null and the same method is still chosen. The existing comment about 220205 being left out of the second pass stays accurate. Every call site needs the same edit, so I'll search the project for remaining casts. The check is that everything compiles and that the loadCell and get calls after each load return the same frames as before.